The background views name their constructor's palette index inconsistently. GridView calls it themeType, and other views use bg, clrIndex and similar. This makes it hard to see that they all share one selection rule. Please give the parameter a consistent, descriptive name without changing behavior.

In GridView the constructor takes an int called themeType. Together with customThemeColor, it decides whether to use a custom colour. When hasCustomColor() is false, or themeType is not -1, or the colour is null, it picks list.get(themeType) if the index is within getPossibleColorList(). Otherwise it uses entry 0. The value is really a palette index, not a theme type, so the name misleads. Sibling views such as GlossBackdrop, MountainScene and RandomStrokeBackdrop use bg for the same thing, and DotGridView uses clrIndex. I'm renaming it to colorIndex across these views so the shared rule reads the same everywhere.

This is a pure rename, so the conditions and the fallback to index 0 stay exactly as they are. One thing remains: if getPossibleColorList() returned null, the else branch would still dereference it. I'm leaving that alone here. Callers pass the index positionally, so they probably need no edits, though any Javadoc that still says themeType should be checked. The existing tests should keep showing that -1 with a custom colour, an in-range index, and an out-of-range index each pick the same colours as before.